Three paths in the PWA AIDL service leave a client waiting with no result. First, if a PWA install request carries a malformed base64 icon, nothing is sent back, and the callback and manifest for that pwaUrl stay in the shared maps. Second, on API 33 and later, if the user denies the notification permission, the notify caller never gets an answer. Third, if the remote caller has died when the install result is sent, its entries are never cleaned up. Every request should end with a definite result code, and the maps should not keep leftover entries.

Today, when the service builds the install intent, it decodes the manifest icon with Base64.decode inside a try block. An IllegalArgumentException from a bad icon is caught, and the handler contains only a comment. No activity starts. Because InstallPwaAppActivity never runs, nothing downstream ever calls finishPwaCallback for that pwaUrl. The IPwaCallback registered in callbacks and the manifest in getManifests() stay there for good, and the client never hears back. The comment above the decode states this outcome as if it were expected, which it should not be.

I want the catch block to finish the request itself. It reads pwaUrl from the manifest, removes the entries from both maps, and then calls onInstallResult with 2007. I use 2007 as the result code for a bad manifest icon. The rest of the installer error codes still need a look to make sure 2007 does not clash with one of them. A null pwaUrl needs a guard, because ConcurrentHashMap.remove throws on a null key. A null callback also needs a guard, because the entry may already be gone. The RemoteException from a dead caller gets logged with FastLogUtils.eF, matching the rest of the file. I could route this through finishPwaCallback instead. I don't, because that method sits in a different class, it requires both a callback and a manifest to be present, and it also runs finishAll, which has no meaning when no activity was ever started.

For notifications, the API 33 branch asks for POST_NOTIFICATIONS at runtime. When the permission is granted and requestCode is 1, the result handler calls notifyWithChannel. In every other case it does nothing, so the caller gets no result. I add a branch for the not-granted case that calls callback.onNotifyResult with 3003 and logs any RemoteException. The comment above the permission check should change from "never receives a notify result" to say that the caller receives 3003.

finishPwaCallback calls onInstallResult first and removes the map entries afterwards. If the client process is dead, onInstallResult throws RemoteException, execution jumps straight to the catch block, and the entries stay behind. Moving the two remove calls ahead of the remote call fixes this: cleanup happens no matter what the caller's state is. The leftover StringBuilder line has no effect, and it just moves along with the call. finishAll keeps running as before. I also update the doc comment on the method and on getCallbacks so both describe removal happening when the result is delivered, not after the call returns.

There are edge cases to consider. If a second install request for the same pwaUrl arrives between the remove and the remote call, its entries are new ones and are not touched, which is fine. In the icon error path I remove the entries before calling back, in the same order as finishPwaCallback, so the two paths behave the same way.

Tests should cover three things. A malformed icon should produce exactly one onInstallResult with 2007 and leave both maps without the pwaUrl. A denied permission on API 33 and later should produce onNotifyResult with 3003. When the callback throws RemoteException from finishPwaCallback, both maps should still lose the pwaUrl entry and finishAll should still run.